Turning on two-factor authentication fails for some users. If the authenticator app shows a code that starts with zero, the leading zeros are lost before the code reaches the server, so the activation is rejected. The code should be sent exactly as the user typed it.

Right now `activateTwoFactorWithCode` in `RemoteApi` takes `auth_code` as an Int. Retrofit form-encodes that number, so a code like 012345 goes out as 12345, and the server sees the wrong code. The doc comment on the method already admits this. The cause is the type itself. Once the typed text becomes a number, the zeros are gone, and no later formatting can reliably restore them. Padding back to a fixed width would mean guessing the code length. So I'm making the parameter a String and updating the comment to say the code is sent as typed.

The change has to go through the whole call chain. `UserRepository.activate2FA` takes the value as an Int and needs to take a String. `Activate2FaCodeCoroutine` stores the code as an Int, so that changes too, along with its comment. The callers that build the coroutine probably parse the input field with toInt. They need a look so they pass the raw text, trimmed if needed, without converting it. A test should check that a code beginning with "0" reaches the `auth_code` field unchanged.